When focus leaves an EPG event tile, the tile's background turns almost transparent. Every other unfocused tile, including newly created ones, sits at a much stronger alpha. A tile that has just lost focus should look exactly like every other unfocused tile, so the grid stays visually consistent.

In the unfocus path of BatchEpgViews, when the event name view is present, the code sets the tile's background to unfocusedEventTileBgColor with alpha 0.2f. The code's own comment says new tiles start at 0.8 in addTealBar. So a tile that loses focus fades much further than tiles that were never focused, which is the inconsistency users see. The simplest fix is to use 0.8f here, matching addTealBar. I'll update the comment to say that, rather than introduce a new visual state. I should probably check whether the 0.2 value is relied on anywhere else, for example in another unfocus or page-animation path, before assuming 0.8 is right everywhere.

The test should move focus from one cell to another with resetCurrentFocus, batchUpdateCells and setEventTileFocus. It should confirm that the new cell is focused. Then it should check that the old cell's ColorDrawable is 0xCC202020: an 0.8 alpha byte (0xCC) applied to the unfocused colour.